The two int arguments of setImage are named sourceOption and displayOption, which says nothing about what they control. Callers have to dig into the image loading code to learn what to pass. The parameter names should say what each value actually means.

Right now setImage stores the title and subtitle, then builds an ImageLoadTask from the image and the two ints and submits it to imageExecutor. The ints are handed through untouched, first sourceOption and then displayOption. From how ImageLoadTask probably reads them, the first is an orientation and the second is a data type. The vague names come only from this method's signature. I still need to check ImageLoadTask's constructor to confirm that reading before I commit to orientation and dataType.

I am keeping this to a rename and not changing the types, for example to an enum. Java parameter names do not change the method signature, so every caller still compiles and behaves as before. Adding a type would force changes at every call site. The argument order into ImageLoadTask must stay the same, since swapping the two ints would compile without complaint and quietly break loading. Any Javadoc @param tags or comments that refer to the old names still need a look. A test should pin down that the value given as orientation and the value given as dataType reach ImageLoadTask in their original positions.